When a freshly created adaptive project is queried for its use case, the result should be "none", because its ADpa file names no project type. Today that case is not handled; it has to return null cleanly, as the other unresolvable cases already do.

ADpaUseCaseAccess reads the project's ADpa file, gets its properties, and takes properties.getProjectType(). It then maps that persistency enum to the project-types enum by constant, and any constant not listed maps to null. The javadoc lists the cases that give null: no resolvable ADpa file, an unreadable model or properties, or a type with no counterpart. It does not cover a file that names no project type at all. That is exactly what adaptive project creation writes, so getProjectType() returns null. I still need to check how the mapping behaves on a null input. If it is a switch over the enum, it would probably throw rather than fall into the unlisted-constant default.

The fix is to return null as soon as projectType is null, before the mapping runs. I prefer this to adding a null branch inside the mapping, because the mapping is meant to be purely constant to constant. I also extend the javadoc so the new null case is listed. For testing, CreateAdaptiveProjectScriptTest should assert that the created project's IDvAIdeNature reports a null getProjectUseCase(), and that the follow-up load still leaves the project fully loaded with no markers.